The VIP grid fragment overrides Fragment lifecycle hooks under short, unclear names. It sets an internal flag by hand instead of calling the superclass, and it reaches the event bus, the view-model provider and the LiveData types through equally unclear names. This makes the class hard to read and easy to break: a reader cannot tell which method is onStart or onStop, or whether event registration is balanced. The fragment should use the standard Fragment, ViewModel, LiveData and EventBus APIs by their real names, with the same behaviour, matching its sibling referral and grid fragments.

Right now the fragment builds its view in K, clears the binding in M, registers with the bus in T, unregisters in U and wires the observer in V. It gets its context from t() and its view lifecycle owner from z(). Instead of delegating to the superclass, M, T and U each assign this.H = true by hand. The view models come from new androidx.lifecycle.w0_2(this).a(X7.B_2.a(...)). The reward LiveData is an androidx.lifecycle.K_2, the bus is W8.f_2.b() with i/k, and the subscriber annotation is @W8.n_2. Only the overall shape tells me what these are. The flag assignment is probably the "super was called" marker that the real superclass methods set, so writing it by hand skips whatever else those methods do.

My plan is to override the real hooks with the real signatures: onCreateView, onDestroyView, onStart, onStop, and onViewCreated(View, Bundle). Each of onDestroyView, onStart and onStop calls super instead of touching H. I prefer this to keeping the short names with better comments. Only the standard names let a reader, and the compiler, check that these are true overrides of Fragment. Hand-set flags also stay fragile. The sibling fragments, GridListFragment and ReferralFragment, get the same treatment so that all three read the same way.

Ordering needs care. In onStart I call super.onStart() before EventBus.getDefault().register(this). In onStop I unregister first and then call super.onStop(). That keeps the subscription inside the started window and leaves register and unregister balanced on the same instance. In onDestroyView the binding is set to null before super.onDestroyView(). That keeps the current rule that nothing touches the binding once the view is gone.

For the view models I use new ViewModelProvider(this).get(Reflection.getOrCreateKotlinClass(...)), scoped to the fragment as before. The reward data becomes a MediatorLiveData. It is still created only when rewardData is null, and refer_code is still read only at that moment. The observer is still attached on every onViewCreated, now with getViewLifecycleOwner(), and through the same e(...) call on the LiveData. The subscriber method takes @Subscribe(threadMode = ThreadMode.MAIN), because the toast relies on delivery on the main thread. The adapter gets (ContextWrapper) getContext(). I still need to check that ItemAdapter's constructor accepts that type and that the host context is always a ContextWrapper. The toast uses getContext() as well, and it still fires only for PaymentResult.FAILED, with the mediaSession null check left as it is.

The injected repository field becomes public. Probably the generated injection code or collaborators such as ItemClickListener need to reach it outside the package-private scope. I should confirm which one before relying on that. The imports gain the lifecycle, Kotlin reflection, EventBus and ContextWrapper types. The unclear ones must drop out wherever nothing else uses them. Other files that reference the old names probably need the same renaming, so I will look for remaining callers of K, V and the rest.

A test should pin down the following. The fragment is registered on the bus between onStart and onStop and not after. A MessageEvent with FAILED shows a short toast and other results do not. The binding is null after onDestroyView. rewardData is created only once across repeated view creation. Its observer is bound to the view lifecycle owner, so it stops receiving updates once the view is destroyed.